The grid view of the songs tab uses click and long-press action classes whose names end in a bare "2". The name does not say what the class is for or that it belongs to the grid item. Give them descriptive names tied to the grid so readers can tell them apart from the other songs-tab actions.

Right now SongsTabGridItemContent remembers two callable objects. One is a click action keyed on onSongClick, songs and index. The other is a long-press action keyed on onSongLongPress and song. It then passes both to SongGridCard. The classes are SongsTabSongClick2 and SongsTabLongPress2. The "2" suffix probably only exists to avoid clashing with similarly named classes used elsewhere in the tab. It says nothing about the role, so I am renaming them to SongsTabGridClick and SongsTabGridLongPress, which ties each one to the grid item that uses it.

This is a pure rename. The constructor parameters, the remember keys and the existing comments about when each action is rebuilt all stay as they are, so behaviour does not change. Both classes live in their own files in com.music.bitchord.ui.screens, so those files get renamed along with the classes. I still need to search the project for any other references to the old names, including tests, and update them so everything compiles. No new test is needed beyond the build passing and the existing grid click and long-press behaviour staying unchanged.